The key for the "highlight this setting" extra and the labels it carries are typed out as bare strings in several places. The tracking-script screen builds the intent by hand, and the settings and clear-data screens each read and compare by hand. If one spelling drifts, the highlight silently stops working, and nothing flags it. The settings screen also has confusing parameter names, such as a method argument named like a field and a view named "dialog" next to a real Dialog. Two screens also carry unused locals. I want one shared definition of these keys and labels, clearer names, and the dead code gone, with no change in behaviour.

Right now the tracking-script screen opens settings with an intent whose extra is keyed by the literal "highlight_setting". Its values are the literals "HIGHLIGHT_TRACKING_ATTEMPT_DETECTION" and "HIGHLIGHT_DIGITAL_FINGERPRINT_PROTECTION". On the other side, SettingFragment gets the bundle through setIntentExtra. In initPrefs it reads the same literal key and passes the label to highlightSettingBasedOnLabel. ClearFragment does the same, then compares the label with equalsIgnoreCase against the literal "HIGHLIGHT_CLEAR_BROWSER_DATA_SETTING". Nothing ties sender and receivers together except matching spelling. A typo in a label would just yield a non-matching label and no highlight, while a typo in the key would give ClearFragment a null label, which its equalsIgnoreCase call cannot take.

I'll move the key and the labels into the existing Utils constants class and refer to them from every sender and reader. I'm choosing plain String constants over an enum on purpose. The extra stays a String with the same value, so the intent format does not change. ClearFragment keeps its case-insensitive comparison exactly as it is. An enum would mean changing how the extra is put and read, and every receiver would need reworking. The constant values must equal the current literals exactly. I still need to check SettingFragment's own highlightSettingBasedOnLabel and SettingsActivity for more literal copies. Any that remain should switch to the constants too, or the cleanup is only half done.

In SettingFragment, the parameter of setWebTextSizeChoice is named mWebTextChoice, which reads like a member field. I'll rename it to choice. The switch cases and summaries stay the same. In handleHomePageEdit, the inflated layout is called dialog while a real Dialog, homePageEditDialog, sits a few lines below. Calling it dialogView removes that confusion. The setIntentExtra argument myBundle becomes intentExtra. That shadows the field, so the assignment must keep its this. qualifier, or it would assign the parameter to itself and the highlight would never apply.

Some dead code goes as well. TrackingScriptFragment builds a fresh empty Bundle and reads "current_tab_url" from it. That result is always null and never used. AboutPrefsFragment loads the EULA string into a message local that nothing reads. Removing both changes no behaviour. I'll leave the rest of the tracking-script flow alone, including the order in which setTrackedScriptListAdapter runs after the flags are read.

A test should pin down that each shared constant still equals the old literal. It should also check that starting settings from the tracking-script toolbar, in each protection-off state, highlights the matching preference. Opening the clear-data screen with the clear-browser-data label should still swap the timer category to the highlight layout. Any other label should leave that layout as it is. Finally, text-size choices 0 upward should still map to the same summaries, and the home-page edit dialog should still show and work as before.